Several generated view-binding classes, including the one for the daily info commit screen, call ButterKnife helpers through a class named `b` with methods `e`, `d` and `b`. Their debounced click listeners override a method called `a`. These names are unclear. They probably do not match the public ButterKnife API the app builds against, so the binders may not compile or link. Even if they do, no one can tell what each call does. The binders should use the library's real, readable helper and listener names, so they build cleanly and bind and handle clicks exactly as before.

The binder for `CommitDailyInfoActivity` imports `butterknife.internal.b` and uses three of its methods. `b.e(source, id, description, Class)` resolves a required view and types it. `b.d(source, id, description)` fetches a raw view for the clickable fields. `b.b(view, id, description, Class)` casts that raw view into the typed field. The two `DebouncingOnClickListener` instances override `a(View)` and forward to `target.onViewClicked(v)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The abstract hook on `DebouncingOnClickListener` is `doClick`.

That mismatch is the problem. If the library exposes no class `b` with those members, the binder does not compile. The `@Override` on `a` fails too, because no such method exists to override. Even in the best case, a reader cannot tell which call is a lookup and which is a cast. Sibling binders such as `DailyEpidemicActivity_ViewBinding`, `MyAttendanceConfirmActivity_ViewBinding` and `InterestTagsActivity_ViewBinding` have the same issue. A few of them already import `Utils` but still call `Utils.e` and `Utils.b`, or override `a`. So this fix has to be made consistently across all of them, not just in one file.

I could add a small class named `b` in `butterknife.internal` that forwards to `Utils`. That would leave every binder untouched. I'm rejecting it because it cements the unclear names, puts project code inside the library's package, and means each reader has to learn the mapping. The other option is moving these screens to Android view binding. That is far bigger, and it would change how the activities get their fields. The smallest honest fix is to call the real API directly: swap the import, map each call to its named counterpart, and rename each override to `doClick`.

The mapping has to stay exact. Every two-step pair of `d` then `b` becomes `findRequiredView` followed by `castView` on the same `view`. That keeps `viewTvRefresh` and `viewTvCommit` holding the raw view, so unbind can still detach listeners after the typed fields are nulled. Every single-step `e` becomes `findRequiredViewAsType`. Ids, description strings, target classes and binding order all stay as they are. The description strings matter because they form the error message when a layout lacks a required id.

Refresh and commit still share `onViewClicked`, which branches on the view id, so nothing changes there. I still need to check the unbind method and the other binders that are not part of this edit, since any leftover call to `b.*`, `Utils.e`, `Utils.b` or an `a` override would break the build the same way. The `ImageView` binding in the epidemic screen follows the same pattern and gets the same treatment.

A test should pin down a few things. Inflating the layout and constructing the binder populates every field with the right type. A layout missing a required id fails at bind time with the field description in the message. A click on `tv_refresh` or `tv_commit` reaches `onViewClicked` with that view. Two rapid taps deliver only one call. After `unbind`, the fields are null and the stored views no longer carry listeners.